When the TouchUs screen, and other screens like it, is resumed without being stopped first, for example pause then resume, a second message-poll timer starts while the first keeps running. Polls pile up. Only one poller should run while the screen is visible.

In onResume, TouchUs builds a TimerTask that posts to smsHandler and always assigns a fresh Timer to smsTimer. It then schedules the task with the delay and interval read from string resources. onStop cancels the timer. A pause followed by a resume skips onStop, so the old Timer is overwritten while it is still live and keeps firing. Each such cycle adds another poller.

I could move the cancel into onPause, but the existing comment ties the timer's lifetime to onStop, and I'd rather not change when polling stops. The smallest fix is to cancel any existing smsTimer just before creating the new one. A timer that is already cancelled is harmless to cancel again, and the null check covers the first resume. The same pattern applies to the other screens with an smsTimer. The Main and OtherMain screens probably also need their update timer cancelled in onDestroy. A test should pause and resume each screen and assert that the first smsTimer is cancelled, for example by checking that scheduling on it throws IllegalStateException.